The personal-profile binding calls `TextViewBindingAdapter.A(...)` to fill the description, supports, account-name and total text views. That is not the data-binding text setter the other bindings use. These four fields need to show the item's values the same way as elsewhere, and the binding has to compile against the standard adapter.

Today `executeBindings` in `ActivityBenKePersonalBindingImpl` sets the avatar through `CommonBindingAdapters.setImageUrl`. It then passes `itemGetDesc`, `itemGetSupports`, `itemGetAccount_name` and `itemGetTotal` to `androidx.databinding.adapters.TextViewBindingAdapter.A`. I can't tell what `A` is meant to be; the name is unclear. The sibling binding `ItemBenBaoliaoItemBindingImpl` already calls `TextViewBindingAdapter.setText(titleText, ...)`, and that is the documented adapter for the `android:text` attribute. So the fix is to call `setText` for all four views and leave the avatar call and the surrounding dirty-flag logic as they are.

I'm choosing the library adapter over a custom helper so this matches the other bindings. The comment above these calls says the avatar URL can be null when no item is set. `setText` probably copes with null by clearing the view, but I still need to confirm that in the library. A test should bind an item and check that all four TextViews show its values, then bind null and check that nothing crashes.